The auth screen's fragment fields carry misleading names. The field called loginFragment holds the activation-code input. The field called phoneFragment holds the credentials form. The field called codeFragment holds a single-field fragment that never appears in the pager. A local variable in the page-switching code is spelled inputCounrtyNumberPagePosition, which is both misspelled and unrelated to what it stores. Anyone reading or changing this activity has to work out the mapping by hand, and the comments repeat the wrong terms. Rename these so each name matches what the field actually holds. Behaviour must stay exactly the same.

Right now AuthActivity keeps three fragment fields. loginFragment is a MaskedInputFragment. phoneFragment is a CredentialsFragment. codeFragment is a SingleFieldFragment. In onCreate each one is looked up by class simple name so restored instances get reused after recreation, and a new one is created only when the lookup finds nothing. fragmentList is built as phoneFragment followed by loginFragment. codeFragment is left out, so indexOf returns -1 for it.

The names don't match what the fragments do. setActivationKey puts the key into loginFragment and shows it, so that page is the activation code input. showWarning and showActivationKey act on phoneFragment through showError and setMessage, and that is the credentials form. The SingleFieldFragment is outside the pager, and I'm calling it a server-address field. I'm inferring that, so I should check where it is used before I settle on the name. The page-index local inputCounrtyNumberPagePosition shows up in both showWaiting and showFragment, and in both places it just holds a pager position.

I'll rename the fields to activationCodeFragment, credentialsFragment and serverAddressFragment. The onCreate locals that shadow them get the same new names, so the this.x = x == null ? ... pattern still reads the same way it does now. The position local becomes pagePosition. I'll also fix the comments in onCreate, showWaiting, showWarning and setActivationKey so they say "credentials" and "activation code" and no longer say "phone" and "login". I could instead change the fragment classes or switch to a tag-based lookup, but that would change behaviour or restoration logic, and this task is only about naming. Lookup stays by class simple name, and the casts stay as they are.

Order matters. fragmentList has to stay credentials first, activation code second. showWaiting relies on the credentials fragment being at index 0, and showFragment compares indexOf against viewPager.getCurrentItem(). If the order changed, navigation would break without any error. The -1 case for the server-address fragment stays as it is. I'm not changing whether it can be passed to showFragment.

Nothing else should need to change. The fields are private and the locals are method-scoped. Still, I'll search the project for the old identifiers in case a layout or another class refers to them, and for any reflective use, though that is unlikely. Because the locals shadow the fields in onCreate, I need to keep this. on every assignment and inside the Arrays.asList call. Otherwise the local would be read where the field was meant. It would matter at that point, since the local is null whenever the lookup finds nothing, so it should stay explicit.

There's no new behaviour to test. Any test should confirm that nothing moved: showWaiting lands on page 0, setActivationKey switches to page 1 and sets the key text, showWarning switches to the credentials page and shows the error, and after activity recreation the fragment manager ends up with no duplicate fragments.